Dagger provider factories call the null check on provided values through `coil.util._Collections`, a helper inside an image-loading library. That is an unclear dependency. These checks should go through the DI framework's own `checkNotNullFromProvides`, so generated factories rely only on Dagger and not on an unrelated library.

In `MediaResolverCallback_Factory`, one switch branch builds a set of runner companions, passes it to `_Collections.checkNotNullFromProvides(set)`, and returns it. That helper is imported from `coil.util`. The module factories such as `GHModule_Provide*ApiFactory` and `GrubAPIModule_ProvideJsonFactory` use the same helper for every provided value. The check itself is correct. The problem is where it lives. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already implement `dagger.internal.Factory`, so that is the natural home. I am not adding a local wrapper, because that would only be a second indirection.

The change is only the import and the call site. The argument and return flow stay the same. I still need to search the project for any remaining `coil.util._Collections` references, since other files are also being converted. A test should confirm that a provider returning null still throws, and that a non-null value, like the runner set, comes back unchanged.